IPv6Address ordering is wrong whenever an address byte is 0x80 or above. Such bytes sort below 0x00 to 0x7F, so FF00:: comes before 0100::. Addresses should compare byte by byte as unsigned values, so that sorting follows numeric address order.

The compare method in IPv6Address walks the ipAddr arrays once their lengths match. It returns GREATER_THAN or LESS_THAN at the first byte that differs. Java bytes are signed, so a plain > or < treats 0x80 to 0xFF as negative. The existing comment even says so: FF00:: sorts before 0100::. That does not follow numeric address order, and any sorted list or range check built on compare inherits the mistake. The fix is to mask each byte with 0xff before comparing, which gives 0 to 255, and to update the comment. I keep the byte-by-byte loop rather than converting to BigInteger, because the loop is cheap and already stops at the first difference. The length checks before the loop stay as they are.

A test should cover a high leading byte, with ff00::1 greater than 100::1. It should also cover a difference in a later byte, with 2001:db8::1 less than 2001:db8::8000, which checks that 0x80 in the trailing group counts as high. Code that relied on the old order probably needs a look.